The web authorization dialog accepts an OAuth redirect as successful when only the token is present, even if the verifier is missing. It also closes while its loading spinner may still be on screen. Only a redirect carrying both values should count as success, and closing the dialog should leave no spinner behind.

When the redirect arrives, the handler reads oauth_token and oauth_verifier out of the bundled values. It then checks the token with TextUtils.isEmpty on both sides of an OR. Because the same variable appears twice, a non-empty token alone calls onWebAuthFinish, and the verifier is never checked. That can hand a null verifier to the listener. The fix is to require both: the token must be non-empty and the verifier must be non-empty. Anything else goes to onWebAuthFailed.

The second issue comes from the dialog closing unconditionally after each redirect outcome. If mSpinner is still showing at that point, it is probably left attached and leaks. So before dismiss() I close the spinner if it exists and isShowing. Other close paths probably need the same check. A test should pin down three things: a token without a verifier yields onWebAuthFailed, both values yield onWebAuthFinish with those values, and no spinner is showing after dismissal.